The service holder offers many methods, including a, c, i, chatRoomService, infoService, syncService, giftListService and getFeedbackService. All of them build a Retrofit service from the same gift client, but their names imply separate backends. Caller comments already repeat that idea, for example "the other service" or "backed by giftListService". This misleads readers about where requests go. We want one plainly named way to get a service, and callers that no longer suggest separate endpoints.

Every one of these holder methods has the same body: GiftClient.getRetrofit().create(service). A call through chatRoomService, giftListService or syncService therefore behaves exactly like a call through getService. The names are the problem. FansTeamModel says a task endpoint reached "through the other getter" goes to another service. GiftVersionModel and GiftModel present giftListService and giftService as different sources. That distinction does not exist. The single-letter methods a, c and i have no clear meaning at all. Wiring each name to its own client would only build the split the comments describe without any need for it. So I keep getService, which is already the most neutral name, and delete the rest.

Every caller I know of needs to switch to getService: the fans team, chat room seat, misc and sync models, video gift, customer service, history and feedback, user stick, the voice changer Kotlin object, friend, captcha, recharge sync, and the gift models. Other files change too, so any remaining reference to a deleted name, including a, c and i, still needs a project-wide search before this compiles. The caller comments that describe separate services become stale. They probably need rewording, and I still need to check them. Each model still creates the API on every call, with no caching, so runtime behavior should not change. A test should check that each model's service comes from GiftClient's Retrofit and implements the expected interface.